Dragging the video preview in the editor's crop view is wrong in landscape. The preview's position is worked out by mixing the touch point on ACTION_DOWN, taken relative to the view, with later touch points taken in screen coordinates. So when the editor is not at the top-left of the screen, the preview jumps by the view's on-screen offset. The drag should follow the finger exactly, wherever the view sits on screen.

On ACTION_DOWN within the preview's vertical range, mPreviewTouchStartX and mPreviewTouchStartY are set from event.getX() and event.getY(), minus the preview offsets u and t, so they are view-local. The landscape crop code later computes dx as mLastRawX minus mPreviewTouchStartX, and mLastRawX holds a raw screen coordinate. Subtracting a view-local start from a screen-space position leaves the view's own screen position inside dx. That shows up as a jump on the first move, and dx then gets clamped to the wrong end of the range [leftMargin - scale*width, 0]. I could convert mLastRawX to view-local space instead, but the rest of the drag code already works from raw positions. The smaller fix is to take the start in screen space with getRawX() and getRawY(), so the view's screen offset cancels in the subtraction. I leave mTouchLastX and mTouchLastY on getX and getY, because they probably feed a separate delta computation that stays in one space; I still need to check that. The hit test with isPreviewScreenArea still uses view-local coordinates, which is right for it.

I also need to reword the comment on dx. It is not a screen x. It is the left-edge offset u moved by the drag. A Robolectric test should send ACTION_DOWN and ACTION_MOVE events whose raw coordinates differ from the local ones by a fixed offset, as if the view were placed away from the screen origin. It should then check that the resulting crop offset depends only on the finger's movement and stays within the clamp range.